The Myriad Formation Disc can already cycle through formations when used while sneaking, but an ordinary use does not yet put the chosen formation anywhere in the world. It should project the selected formation onto the ground the player is looking at. When nothing is in sight, such as when aiming at the sky, it should simply report which formation is selected. The projection's duration should grow with the player's realm. Afterwards the disc should go on cooldown. The legendary disc then behaves like the charged portable discs that are gaining the same ability.

Right now a sneaking use of the disc cycles its selection and changes its custom data, and the existing test checks only that. A plain use has nothing to do with that selection. The portable discs are learning to deploy a formation on ground in sight through the shared deployed-formation service, with a "not visible" refusal when a block hides the ground. The Myriad disc should use the same service rather than its own placement logic. Then there is one notion of an owner's active projection, and death, a blocked centre and per-second effects all apply the same way.

The plain use needs two outcomes. If the player's gaze reaches a block within range, the disc deploys the selected formation there, centred on the block above the hit. If the gaze reaches nothing, it reports the ready selection. Looking at the sky is a normal way to check what is loaded, so it should not be treated as an error. The selection only counts if the player actually knows the formation, so the test has to teach it first. Duration should scale with realm. At the player's realm, probably 4, the five-minute base doubles to 600 seconds. After a projection, a use on another block should be refused with the deployed-formation cooldown message, not replace the projection again straight away.

One case I must handle is a projection the shared player already has from an earlier test. The service should replace it rather than fail. The test therefore matches only the formation-and-duration part of the message, so it passes for either the created or the replaced wording.

For the test, I lay a 5×5 stone pad at y 63 far out at x 7000, so it does not collide with other tests, and stand the player on it. I sneak-use on the pad until the selection is Spirit Gathering, with at most five tries. Then I teach the formation and use the disc while looking straight up, and expect the selection-ready message naming Spirit Gathering. Next I pitch the gaze down 45° facing south and use again. I expect the 600-second message and an active projection centred exactly at (7000, 64, 7002). Finally I use the disc on a different block, tick five, and expect the cooldown message.